When a user picks several images in the paper image screen and one of them fails to compress, nothing happens: no message appears, and the upload never starts, even for the images that did compress. The screen should tell the user that compressing an image failed. It should still upload the images that compressed, so that a single bad image does not quietly block the whole submission.

Right now the compress listener collects each successfully compressed file into compressFiles. It starts the loading dialog and calls getPresenter().uploadFiles only when compressFiles.size equals imageUrls.size. onError is empty. So if any Luban compression fails, the count never reaches the total, and the upload silently never begins. The user gets no feedback either way.

I want to keep a separate failure counter, an AtomicInteger. Both callbacks then compare successes plus failures against imageUrls.size, which means whichever callback comes last triggers the upload. In onError I show a short Toast saying image compression failed, then run the same completion check. I also require compressFiles to be non-empty there, so that when every image fails we don't call uploadFiles with an empty list. The onSuccess path never sees an empty list, because it has just added a file. Checking counts still ignores which files arrived, as the existing comment says, so I extend that comment to mention failures.

A test should cover three cases: one failure out of several images still uploads the rest, all failures upload nothing, and the trigger fires only once no matter whether an error or a success callback comes last.